Toast calls across the teacher app pass a bare number such as 0 as the duration, and some views get bare numbers for visibility. Readers must remember what 0 or 8 means. The calls should state their intent by name while behaving exactly as they do now.

In `CheckedNumWatcher`, when the typed count is larger than the total in `subtitleView`, the watcher puts the subtitle text back into `inputField`. It then calls `ToastUtil.show(..., 0)` and moves the cursor to the end, because `setText` leaves it at the start. The 0 only works because it equals `Toast.LENGTH_SHORT`, and nothing at the call site says so. I'll pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. The value is the same, so the toast, the reset and the cursor handling do not change.

I could add a short-toast helper to `ToastUtil`, but that widens the utility's API for what is only a naming fix. Using the framework constants is smaller. The same 0 and 1 appear in the increase and decrease listeners and several handlers and activities, so they change too. `SetQuesNumHandler` also passes 0, 4 and 8 to `setVisibility`, which become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. A test only needs to show that over-limit input still resets the text, keeps the cursor at the end and shows a short toast.